Several activities are cluttered with redundant casts and leftover temporaries, such as casting the activity to Context when calling GoogleAnalytics and re-casting the date dialog. This adds noise and unused-import warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In DobAndGenderActivity, onStart and onStop pass `(Context)this` to GoogleAnalytics.getInstance. Since an Activity already is a Context, that cast does nothing. The date-picker case casts `dialog` to DatePickerDialog before calling getDatePicker. I can drop it only if `dialog` is already declared as DatePickerDialog at that point. That probably holds, given the listener setup just before, but I still need to confirm it, because otherwise the call won't compile. Once the casts are gone, the android.content.Context import should be unused here. I'll check for any other reference before deleting it.

RegisterActivity1 has the same GoogleAnalytics casts, so I'll tidy them there too. I'll also return the result of PhoneNumber.formatE164 directly rather than going through a local. None of this changes behaviour. No new test is needed beyond the project compiling cleanly and the existing analytics and birth-date flows working as before.